The clients panel reaches the database through its own static helper, while neighbouring panels and the settings dialog each use different ones for the same jobs: loading a record by id, saving an entity, and listing the program's clients. That leaves several parallel entry points to keep in step, and it is unclear which one the panels should use. Move the clients panel onto the shared report-level data access the other screens are adopting. Also give the check box and the text label in its table renderer selection colouring suited to each component type, instead of one generic routine. What the panel does for the user should stay the same.

Today ClientsPanel goes through DDB for everything that touches stored data. The selection handler reloads the selected Client with DDB.getEntityById before it decides whether the edit button applies, which it skips for the "admin" surname. The dialog save path reads DDB.getProgrammClients to find the highest client id and assigns max plus one, then calls DDB.saveEntity. The edit path and the delete path, which sets the deleted flag and saves, also call DDB.saveEntity. The table cell renderer paints a JCheckBox for Boolean values and a label for everything else, and both call ReportColors.applySelectionColors(component, 115) when the row is selected.

The need comes from outside this file. LocationPanel is leaving DataService, SettingsDialog is leaving AppSettings and AppConfig, and the search dialog is leaving DataAccess. Their data calls are all moving to ReportHelper, using getEntityById, saveEntity and similar names. If ClientsPanel keeps DDB, it will be the one panel still on the old path. I swap every DDB call for the ReportHelper method of the same shape: getEntityById(new Client(), id), getProgrammClients() and saveEntity(selectedClient). The logic around them stays as it is: the max-id scan, the "admin" check, and the order of fill, then save, then table update. This is only a change of route.

For colouring, I could keep applySelectionColors, since it works on both components. But the checkbox and the label are different widgets, and the shared colour class offers applyCheckBoxColors and applyTextFieldColors. So I call the one that fits each branch and keep the 115 argument. The checkbox still gets its white background and selected state before the colours are applied, and the label still gets its text first, so the component-specific method only sets the selected look.

Edge cases follow from whatever the new helper does. In SettingsDialog, ReportHelper.getEntityById is checked against null, which suggests it can return null for a missing id. ClientsPanel dereferences the result straight away, through getSurname and setDeleted, just as it does now. I keep that behaviour and do not add handling here. The max-id scan also depends on getProgrammClients returning the same set DDB returned, deleted clients included if they were before. That equivalence probably holds but still needs a look. Any imports of DDB in this file should go. Whether DDB itself can be deleted depends on its other callers, which I still need to check.

A test should confirm a few things. Adding a client gets an id one above the current maximum across getProgrammClients. Editing and deleting save through the helper, and deleting sets the deleted flag. The "admin" row keeps the edit button disabled. A selected row renders the checkbox and label with the selection colours through the matching ReportColors method.